The restaurant list test checks the cost-for-two filter's error rules and range, but it never checks the minimum field's + button. A regression there would go unnoticed. The test should confirm that tapping + moves the minimum up by the app's step of 50.

Right now, after the filter sheet opens and the filter_range view shows, the test in RestaurantListTest types values straight into ed_max_text and ed_min_text. It checks the error text when the minimum is above the maximum and when the maximum is below the minimum. It then applies the 10 to 70 range. The stepper buttons next to the fields are never exercised, so nothing pins the step size or how the minimum is formatted.

I'll tap tv_min_plus right after fetching min and max, before any setText calls, so the field starts from its initial value. Then I'll assert the text is exactly "50.0". That pins both the step of 50 and the decimal formatting the field shows. This probably assumes the initial minimum is 0, which I should confirm. The later setText("150") overwrites the field, so the rest of the flow is unaffected. I'll also update the leading comment so it describes the new step.